On the second-password screen, if the device is offline and the user turns the switch off, the switch should flip back on once and stay on. It must not oscillate or get toggled again by later callbacks. The screen has to show the true state, which is still protected, without repeated flips or spurious requests.

Only a test changes here. It pins down how the screen behaves when the server cannot be reached. With the org set to need a switch password ("Sw1234"), the test opens SetSecondPasswdActivity from MainActivity via layoutSetSecondPasswd and waits for swSecondPasswd to show checked. It then stops the gateway and clicks the switch. The failed turn-off should revert the switch to on. The risk is that the revert goes through the same checked-change listener as a user tap, so it fires another request or another failure handler and the switch toggles again.

I want the test to wait until the switch is back on. It then keeps checking for a while, alternating main-looper idleFor(20 ms) with a real Thread.sleep(20) across 25 rounds, so both scheduled handlers and background network callbacks get a chance to run. It asserts isChecked every round. That catches a flip-back that sends a fresh request and flips again after it fails. It needs java.time.Duration for idleFor. I am not changing production code alongside it, so whether the activity already suppresses the listener during the revert still needs a look.